Several screens, including the credits screen, are written with Java 8 lambda syntax: the back button, the load-success handler and the load-error handler. The Java language level we build against probably does not accept lambdas, so these sources need to compile there. The goal is for them to build cleanly with no change in behaviour. The back button still closes the screen. A non-success status still shows the server's message. Success still shows the integral header and the list of credit log rows. A failed request still shows "加载失败，请检查网络".

Today `CreditActivity` passes a lambda to the back button's click listener and two lambdas to `subscribe`. The success lambda returns early with a toast when `credit.getStatus() != 1`. Otherwise it fills `R.id.list_head` with "我的积分：" plus the integral, makes it visible, and builds one row per `CreditLog` from the title, "+integral" and a date from `DateUtil.getDate(log.getTime() * 1000L)`. It then sets an `ArrayAdapter` on `R.id.list_view`. The error lambda shows a fixed toast. Every one of these lambdas needs Java 8 source support. The same pattern probably appears in the volunteer-info, sign-in and baoliao screens, so they need the same treatment.

I could raise the project's source level or add a lambda backport plugin instead. That touches the build toolchain for every module, and it is probably beyond what we can rely on. Rewriting each lambda as an explicit anonymous class uses only older language features and keeps the code shape close to what it is now. I'll use `View.OnClickListener` for the button, `Consumer<CreditList>` for success and `Consumer<Throwable>` for errors. This needs an import of `io.reactivex.functions.Consumer`, and `View` is already in use in this file. Both `accept` methods declare `throws Exception` to match the interface.

The subtle part is `this`. Inside a lambda, `this` is the activity. Inside an anonymous `Consumer` it is the consumer, so the adapter constructor has to receive `CreditActivity.this` as its context. Calls like `findViewById` and `finish` have no explicit receiver, so they still resolve to the enclosing activity. The early `return` still only exits the handler. The diamond on `ArrayAdapter` and the `ArrayList` is a Java 7 feature, so it can stay. In the volunteer screen, the item-click lambda nested inside the success handler also has to become an `AdapterView.OnItemClickListener`. It must use the outer activity reference, and `items` must stay final so the inner class can capture it.

Verification means first compiling these screens under the older source level. Then I check that behaviour has not moved. A response with status other than 1 shows the server message and leaves the header hidden. A success response shows the integral header and the formatted rows. A network failure shows "加载失败，请检查网络". The back button still calls `finish()`.